The flow editor fragments talk to their shared host and view model through an inconsistent API. The player host is reached through Java-style getter functions, while some callers already read it as properties. Recording an undo step goes through two differently named calls depending on the fragment, and nothing at the call site says the draft is saved too. I want the subtitle screen, and the fragments around it, to use one consistent, Kotlin-idiomatic way to reach the host's video, preview view and container, and one clearly named way to record an edit step. Behaviour must not change.

Today the subtitle screen reaches the host through `listener?.getVirtualVideo()`, `getVirtualVideoView()` and `getContainer()`. These are plain functions declared on `ZoomPlayerHost`, which `FlowMenuController` implements as ordinary overrides. The subtitle list is read with `viewModel.draft.getSubtitleList()`. Every edit records history through `viewModel.addUndo(...)`: adding a subtitle, releasing a drag, deleting and resetting. Other fragments use `pushUndo` for the same job. `EffectFragment` already writes `listener?.virtualVideoView?.seekTo(0f)`, so the codebase is split between the two styles. That split is the real problem. Nothing is broken, but every new fragment author has to guess which form applies, and `addUndo` versus `pushUndo` suggests two behaviours where there is probably one.

I am turning the host's accessors into `val` properties on `ZoomPlayerHost`: `container`, `frameLayout`, `virtualVideo` and `virtualVideoView`. I am leaving `refreshPlayer`, `onCancel` and `release` as functions, because those are actions, not state. I prefer this to keeping the functions and adding property wrappers beside them. Wrappers would double the surface and keep the ambiguity. On the JVM a `val virtualVideo` still compiles to `getVirtualVideo()`, so any Java implementor or caller keeps working unchanged. Only Kotlin implementors have to switch to `override val ... get() = ...`. `FlowMenuController` does that, and it still delegates to its own listener's `getVirtualVideo()`, which belongs to a different interface that I am not touching.

For history I am routing every call through `recordAndSave`. The name says what happens at each edit point: the step is recorded and the draft is persisted. I still need to confirm that it covers everything `addUndo` and `pushUndo` did, so that no caller silently loses a save or gains a duplicate one. In this file `createUndoRecord` returns `SubtitleUndo?` and yields null when `isInitialized` is set and the edit is not a modify. So `recordAndSave` must accept null the same way `addUndo` did. The comment about the first record and the blank-subtitle cleanup depends on that path. Deletion builds a record with `modify = true` before calling `deleteCurrentSubtitle()` and passes it afterwards, and that ordering stays as it is.

The subtitle list moves to `viewModel.draft.subtitleList`. If the draft class is Java, Kotlin's synthetic property already resolves to `getSubtitleList()`. If it is Kotlin, it probably needs a matching property. I'll check which. The call sites keep their existing null-safety: `listener?.virtualVideoView?.refresh()` and the `seekTo` for the in-animation remain safe calls, because the property stays nullable in the interface. The play-button branch inside `listener?.run` reads `virtualVideoView.isPlaying` exactly as it read `getVirtualVideoView().isPlaying` before.

Beyond this file, every Kotlin caller of the host has to move to property syntax. That covers `CollageFragment`, `VolumeFragment` and the others, along with every `addUndo`/`pushUndo` caller: Bubble, Template, MusicList and Effect. I'll search the project for leftover uses of the old names, because any remaining Kotlin call to `getContainer()` on the interface would fail to compile. `FlowMenuController` also picks up the renamed fragment factories and `getOptionalLayoutId()`, which come from neighbouring changes.

Tests should pin down several behaviours. Adding a subtitle on an empty draft records exactly one step and persists the draft. A drag that ends without a fresh record passes null and changes neither history nor the saved draft. Delete and reset each leave one undoable step that restores the prior list. Tapping the preview still selects the topmost subtitle under the point, now read through `subtitleList`.